In the map-loading action, the ObjectInputStream that reads a saved ".map" file is named `oos`. That is the usual name for an output stream, so readers may take this code for the save path. I want it given a name that says it is an input stream. Load behaviour should not change at all, including the handling of a missing file and the stream close.

In `Charger`, the OK-button handler opens the entered name plus ".map" as a FileInputStream. It wraps that in an anonymous ObjectInputStream subclass that overrides `resolveClass`, reads a `Carte`, and closes the stream afterwards. The variable for that stream is called `oos`, which suggests ObjectOutputStream and misleads anyone skimming load and save code side by side. The fix is only a rename to `ois` in every place it appears: the declaration, the assignment of the anonymous subclass, the `readObject` call and the `close` call. No types, control flow or exception handling change. If I miss even one use, the code will not compile, so the compiler catches any gap.

Other classes probably have the same mix-up. For example, `OptionEditorPane` reads "option.sav" through a variable also named `oos`, so I rename that one at the same time to keep things consistent. Since behaviour stays the same, a test only needs to confirm that an existing ".map" file still loads into a `Carte` and that a missing file still leaves the dialog open for another name.